The scratch coupon view binding finds each of its child views through a helper, Q0.a_2.a, whose name says nothing about what it does. Other binding classes use their own ad hoc finders as well. Reading or maintaining these bindings means first working out what each helper does. I want the scratch coupon binding to look up its views with the standard AndroidX view binding lookup, like the neighbouring bindings. Its behaviour must not change: the same views, the same order of checks, and the same missing-id reporting. The bindings should then be consistent and clear.

Right now the bind logic in ScratchCouponBinding runs a do block of fourteen lookups in a fixed order. These cover the scratch button, overlay, container, switcher, three texts, divider, progress bar, pulse view, scratch image, toolbar, status text and footer. Each one sets id, calls Q0.a_2.a(rootView, id), casts the result to the field type and breaks out when it is null. The id from the last attempted lookup is what gets reported after the block. The root is checked as a ConstraintLayout only after every child lookup. The helper's name makes it unclear what it searches, and nothing else in the file explains it.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, as the other bindings are now doing. That library method walks the direct children of a ViewGroup root and calls findViewById on each one, so the root itself is never matched. Q0.a_2.a probably behaves the same way, because the structure of these bindings assumes it. I still need to look at its body to be sure before I swap it out.

I considered two alternatives. The first keeps the helper and only renames it, but other bindings are moving to the library call, so a local wrapper would just add an indirection. The second is plain rootView.findViewById, which also matches the root and would change behaviour if the root ever carries one of these ids. I use the fully qualified name, as ServiceDetailBinding does. That way the import block stays as it is and each call site says exactly what it uses.

Every null check and break stays in place, and the lookup order does not change. So when several views are missing, the first one in this order is still the one reported. The casts also stay. The toolbar comment matters here: the toolbar id is shared with other layouts and must resolve to MaseratiToolbar. A MaterialToolbar under that id still fails on the cast, exactly as before. The divider stays a plain View, so any type under its id is accepted. The root check stays after the child lookups, so a wrong root type still only surfaces once all fourteen children are found.

Beyond this file, the other bindings that use Q0.a_2.a or the ViewFinder helpers need the same treatment. Once nothing calls Q0.a_2.a, it may be removable, but that needs a project-wide search first. The build also needs the viewbinding artifact on the classpath, and the other bindings already use ViewBindings.

A test should pin down several things. Inflating the real scratch coupon layout and binding it should populate every field. Removing each child in turn should report that child's id, and removing two should report the one that comes first in lookup order. Putting a non-MaseratiToolbar view under the toolbar id should still fail on the cast. A view under one of the ids on the root itself, not on a child, should not be found.